The settings screen for the content manager sits on an unclear, project-local preference base class and helper types (d1.PreferenceFragmentCompat, d1.PreferenceManager, q3.PackageUrlHolder, o3.PreferenceHelpers) instead of the standard AndroidX preference library and standard Kotlin helpers. That makes the screen hard to follow and keeps it off the standard AndroidX preference fragment's `onCreatePreferences(Bundle, String)` lifecycle. I want the screen built on the regular AndroidX preference fragment and its default shared preferences. The package-URL state should be shared with the link listener through the same standard reference holders the rest of the content manager now uses. Behaviour must not change: stored package URLs keep loading, and a fresh install still seeds the default repository URL.

Today FragmentPreferencesContentManager extends d1.PreferenceFragmentCompat and overrides a one-argument onCreatePreferences(rootKey). It builds its SharedPreferences by asking d1.PreferenceManager for the default file name and opening it with MODE_PRIVATE. It keeps the current URL set in a q3.PackageUrlHolder, and it sizes the seed set with o3.PreferenceHelpers.capacityFor(1). None of these names say what they are. The neighbouring content-manager code is already moving from its refs holders to kotlin.jvm.internal.Ref, so this fragment is the odd one out.

I plan to extend androidx.preference.PreferenceFragmentCompat directly and override onCreatePreferences(Bundle, String), which is the signature that base class calls. I will read prefs via androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). That should resolve to the same default file the old name-plus-MODE_PRIVATE path opened, but I still need to confirm it so already-saved packageUrls survive. For the mutable cell I will use Ref.ObjectRef and write its element, matching the other files, rather than inventing yet another holder class. For the seed set I will use MapsKt.mapCapacity(1) as the LinkedHashSet capacity. PackageLinkListener has to accept Ref.ObjectRef and write holder.element, or the code won't compile. Any other place that builds or reads a PackageUrlHolder still needs a look.

The seeding rule stays as it is: when the stored "packageUrls" set is null or empty, write a one-element set holding FragmentContentManager.repoUrl and reload it. After that, updatePackageList gets the holder's element. A test should cover three cases. On a fresh preferences file the list contains exactly repoUrl. An existing non-empty set is passed through untouched. A change on the packageLink preference appends the new URL, persists it, updates holder.element and refreshes the list.